OldBrain's training does not move its weights along the true gradient, because the derivative factor in backpropagation is computed wrongly. It does not descend the loss as it should. OldBrain should take correct gradient steps, and a test should prove that it does.

In OldBrain's partials computation, activations already hold tanh values. The loop still calls Math.tanh on them again and uses the result as tanhx when it builds dtanhx = 1 - tanhx². That is the derivative at the wrong point. Every gradient is scaled by a wrong factor, so the network still roughly learns but does not follow the true gradient. The fix is to use the stored activation directly as tanhx, with no second tanh. The existing tests only check that the loss drops and that Brain's copy computes what the original does, and that hides this error.

The test needs to pin down the step size itself. I use the smallest network, {1, 1}, with a seeded rng, one input and one target. After one training step, the change in pre-activation, atanh(y') - atanh(y), should equal -rate·(y - t)·(1 - y²)·(x² + 1), the sum of the weight step and the bias step. This assumes the loss is half squared error, which I still need to confirm. With a single sample, one train call is one exact step, so a 1e-9 tolerance holds. I also update the class comment to cover the new test.